The chips/interaction check in ChipsManager only starts automatically when the context is the old home screen. The app's entry screen is now the walk app's main activity, so arriving there no longer triggers the check. It should trigger again from the current main screen.

Right now ChipsManager decides whether to mark chips as checked and request the switch config using `record || context instanceof HomeActivity`. The main screen is now `vch.qqf.walk.MainActivity`, so a call from that screen with record false fails the instanceof test. The whole flow is then silently skipped: markChipsChecked is never called, and ConfigLoader.requestConfig never runs to check isShowInteractionAfterSplash. The fix is to point the import and the type check at MainActivity. I am replacing the check rather than accepting both classes, since HomeActivity probably no longer acts as the landing screen. That still needs a look, and so do any other places that test against HomeActivity.

The comment about casting to Activity when record is true still holds. A test should confirm that passing a MainActivity with record false starts the config request. It should also confirm that some other non-main context with record false does not.